The page-menu code in CategoryView reads page data through getters whose names come from parking, such as getStatus, getAddress, getParkingStart, getSequence, getLicensePlate and getRemainingMinutes. These names say nothing about what they really hold (show-in-menu flag, page type, redirect type, launcher project, name, id). That makes the code misleading and easy to get wrong. The page fields should read under names that match the smart_object columns, so the filtering and button-building logic is clear.

In CategoryView the loop over category.pages keeps configs whose getStatus() is 1. It skips a REDIRECT whose getParkingStart() is "PROJECT" when the root project's child ids do not contain getSequence(). It builds each ButtonItem from getLicensePlate, getRemainingMinutes, getAddress, getAmount and getPostalCode. Going by how PageBaseDao writes the columns, those are show_in_menu, type, redirect_type, launcher_project, name, id, priority and picture. The parking names are only a holdover mapping. ConfigBase is getting proper field names, so every caller has to move over at once. That includes this file, HomeScreen, PageBaseDao and probably PageDao and other screens, which still need a look.

I rename the fields rather than add wrappers or comments over the old getters, since the old names would keep misleading readers. The behaviour must stay the same: each new getter has to map to the same backing field as the old one. The String getters still turn null into "", so the equalsIgnoreCase and equals calls cannot hit a null. A test should check that a saved and loaded page keeps the same menu visibility, redirect filtering and ButtonItem arguments.